The price-filling block in BuyEntrustView, which runs when no price is entered, holds its parsed values in variables named pricef1 to pricef4. A reader has to count positions to tell which quote each one holds. The code should say plainly which parsed value is the buy, latest, up and down price, so the fallback order can be read and checked at a glance. Its behaviour must stay exactly the same.

When entrustView.getPrice() is empty, the block parses buy, latest, up and down with parsePriceOrZero. It then sets the price to the first one that is non-empty and parses to more than 0.00001, checking them in that order. The numbered names pricef1 through pricef4 carry no meaning. The only way to see that pricef3 belongs to up is to match its position against the parse calls above it, and each later condition means checking that index again. That is easy to get wrong if anyone reorders the fallbacks.

I'll give each value the name of the string it came from: buyValue, latestValue, upValue and downValue. Naming them by source keeps each emptiness check and its threshold test visibly paired. The parse calls, the 0.00001 threshold, the order of the branches and the catch block all stay as they are. Nothing outside this method depends on these locals, so no caller is affected. The NoticeManager date fields get the same kind of rename in the same pass. Existing tests of the price fallback should pass unchanged. A useful test would still set only up, or only down, and check that the right string is chosen.